The paginated PID request base class in `app.paging` no longer fits the shared result and exception types. Its success and failure results are built through `of` factory helpers, while the rest of the code base builds `Result.Success` and `Result.Failure` directly, as the resume-data repository already does. The socket-timeout exception it catches is imported from `app.network`, while the other connection exceptions it catches live in the `exception` package. The class should use the same result construction and exception location as its neighbours. Its behaviour must stay the same: the same checks, the same messages and the same failure mapping.

Today the base class runs a paginated request in a fixed order. It checks transport success first, then a non-null body, then the response status code. The first two failed checks return `Result.Failure.of(ApiException(...))`, and a bad status code returns `Result.Failure.of` with the response's own exception. When no more pages are needed, it returns `Result.Success.of(firstResponse)`, or falls back to `Result.failure(ApiException("quadezoBasePaginatedResponse is null"))`. Both request paths catch `NoConnectionException`, `MaxRetriesConnectionException` and `GVPSocketTimeoutException` and wrap each in an `ApiException` that carries the cause. The first path also turns an `IOException` into a failure without a cause, while the flow path rethrows it as an `ApiException`.

The need is alignment with the shared types. Other repositories already build results as `Result.Success(...)` and `Result.Failure(...)`. The timeout exception belongs next to the other connection exceptions in `exception`. So I call the constructors directly and import `GVPSocketTimeoutException` from `exception`. I could keep thin `of` helpers on the result subclasses so this file stays untouched, but that would leave two ways to build the same value. Constructing directly matches how the neighbouring code already works.

I leave the lowercase `Result.failure(...)` fallback in the null-`firstResponse` branch alone. Whether that helper still exists on `Result` needs a look; if it has gone the same way, that line has to become a direct `Result.Failure` as well. The catch order matters. `GVPSocketTimeoutException` is caught before `IOException`, so it is probably a subclass of it, and the move must keep that hierarchy or the timeout branch becomes unreachable. The messages stay exactly as they are. That includes the "NoNetworkException" wording in the flow path, even though the exception caught there is `NoConnectionException`. The difference between the two paths' `IOException` handling also stays as it is.

Beyond this file, anything else that imports the timeout exception from `app.network`, or builds results through `of`, has to move together with it. That probably includes the interceptors and other paginated requests. The call sites that pattern-match on `EpisodeResult` are being renamed in the same sweep, so I do not touch them here.

A test should pin down each exit of the first request path. A non-successful response yields a `Failure` whose `ApiException` message holds the code and message text. A null body yields "Response with empty Body". A bad status code yields the response's own exception. A single page yields a `Success` holding the merged first response. Each of the three connection exceptions yields a `Failure` whose `ApiException` carries the original cause, and a plain `IOException` yields a failure with no cause. For the flow path, a test should check that an `IOException` is thrown as an `ApiException` rather than returned as a result.